The doc comments in the generated Realm proxy classes, such as TimeLogTMRealmProxy, refer to names like proxyState.b, proxyState.f and c.c_4, which match nothing in the code beside them. Readers cannot connect the explanations to the actual fields. The comments should use the real field names so they are useful again.

In TimeLogTMRealmProxy the code checks proxyState.underConstruction and proxyState.acceptDefaultValue, and equality relies on the realm's configuration path. The comments, however, call these proxyState.b, proxyState.f and c.c_4. This affects the realmSet$id comment, the javadoc on the "trademark" link setter, and the row-identity javadoc on equals. It is unclear what those short names are meant to be, but the surrounding code makes the mapping plain. b is the underConstruction check, f is the acceptDefaultValue check, and c.c_4 is configuration.canonicalPath, which equals compares.

This is a comment-only edit, so behaviour does not change and no test is needed beyond confirming that the code still compiles. I will replace only the names that map clearly to a visible field. Others, such as realm.C, realm.x and g().c.J(), still need a separate look before I touch them. The other proxy classes, KeyValEntry, OrigDetails, UserAttribute and ClientRPerms, use the same wording. They get the same renames, including the proxyState.g to excludeFields renames in UserAttributeProxy, so the terminology stays consistent across the classes.